The server's success code, 10000, is written out as a bare number in every response handler across the app's screens. Each use should refer to one shared, named success code. That way the meaning is obvious when reading the code, and a future change to the value happens in one place.

Right now getResourceListSuccess in this fragment compares bean.getCode() against the literal 10000 before it clears and refills resultList and notifies resourceAdapter. The same magic number shows up in many other handlers, such as unread-message counts, topic lists, repair submissions and revoke requests. Some of them are written in reversed order, as 10000 == code. I want every one of these checks to use a single SUCCESS value on ErrorCodeBean in the bean package. That class already holds response codes and is the natural home for this one, so I won't scatter a private constant into each class. Each file needs the import and a one-for-one swap of the literal. The yoda-style comparisons keep their order.

Behaviour must not change, so the constant has to equal exactly 10000, and the check stays an int equality. Code comments that mention 10000 can stay as they are. A test should confirm ErrorCodeBean.SUCCESS is 10000. It should also confirm a response with that code still refreshes the list here, and any other code leaves the list untouched. I still need to search the rest of the project for leftover literal 10000 checks.